Opening "forgot password" from the login screen and then rotating the device may lose the dialog, or the dialog may come back without its email field. The dialog should still be showing with its email input after rotation, so users can finish resetting their password. Add a regression test that holds this.

The change touches only this test class, so the work is a regression test. The test launches the app and calls onLoginClicked on LoginActivity, then clicks tv_btn_forgot_password. After rotation, the dialog should be found again through the fragment manager under the tag "forgotDialogue" as a ForgotDialogFragment. I should check in the activity code that the click really shows that fragment under that exact tag. If it does, the dialog is recreated across rotation. A dialog built straight on the activity would be lost on rotation and would also leak its window. This test holds the fragment path in place.

The test uses AppHost.rotate() and casts the result to LoginActivity, so that must return the recreated activity. I call AppHost.run() after each click to flush pending work. After rotation I take the recreated fragment's getDialog() and assert two things: that it is showing, and that sam_forgot_email resolves inside it. The second check catches a dialog that comes back empty. A screenshot named "forgot-rotated" gives a visual record of the result.